The routing interceptor logs its login check through a short, cryptically named logging class, and that call does not read as logging at all. It should use the project's named logging facade, as the rest of the app now does, so the code stays readable and consistent.

RoutingJumpInterceptor computes needLogin from the login-free path list and notLogin from an empty token. It then writes both values through `j.d`, imported from `com.f.a.j`. That name tells a reader nothing. Other code, such as MainApplication, is switching to the named logger API: `Logger`, `PrettyFormatStrategy` and `AndroidLogAdapter` from `com.orhanobut.logger`. Once it does, this class would be left as the odd one out, and it may fail to compile if the short-named class stops being available.

The fix is to swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same format string and the same two arguments. The log message and the login-redirect logic stay exactly as they are. I'm not changing the adapter setup, because that lives in the application class. That adapter's isLoggable override returns false there, so this debug line is probably suppressed at runtime anyway.

No behavioural test is needed beyond checking that the module builds and that navigation to a login-required path still redirects when the token is empty.